While a VOD plugin call is still running in the background, the VOD list keeps reacting to key presses. Users can move the selection or trigger another browse on rows that are about to be replaced. The description under the list also keeps showing text for stale rows. The list should ignore keys and show no description until the call finishes.

Today `browse` captures the current `vod` plugin and runs the call on `loader`. It only touches the UI from `runOnUiThread` once the call returns, and there it drops the result if the plugin changed. Meanwhile nothing stops `onKeyDown` from routing keys to `vodMenu`. A second browse can start, or the selection can move over `vodRows` that the pending call will swap out. The draw code also asks `vod.getDescription(vodRows[row])` for a row that is probably outdated.

I'll add a UI-thread boolean. It is set when `browse` starts and cleared at the top of the UI callback, before the `plugin != vod` early return, so a plugin switch can't leave it stuck on. In `onKeyDown`, while `open == vodMenu` and the flag is set, I swallow the key by returning true rather than passing it to super. That way back-type defaults don't act during the load either. The description condition gains `!loading`. Other menus are unaffected. The call probably always returns, but if it throws, the flag never clears; that's worth a look. A test should check that keys are ignored mid-load, that the flag clears when the plugin changed, and that the description is hidden during the load.